The constructor parameters of FragmentRewardsQuantitySelectorBinding and similar binding classes have generic type-derived names like statefulButton and frameLayout. This hides which view goes into which field and makes positional arguments easy to mix up. Each parameter should carry the name of the field it fills.

Today the FragmentRewardsQuantitySelectorBinding constructor takes statefulButton, composeView, horizontalSelectorView and frameLayout, and assigns them to continueButton, composeView, quantitySelector and container. A reader has to match the two by position to learn that frameLayout becomes container. In the sibling bindings that take two of the same type, names like statefulButton2 or composeView2 say nothing about which is which. I will rename each parameter to match its field so every assignment reads as this.x = x. I will not reorder the parameters or change their types. The super call with 0 observed fields stays exactly as it is.

Because Java arguments are positional, callers are unaffected by the rename. The call order still matters, so I will keep the existing order. I will apply the same renaming to the other binding classes, such as FragmentAddToCartBinding, ViewListDetailsBinding and ActivityEditOrderConditionsBinding, for consistency. I will check that no field is shadowed by mistake, which means every assignment must use this. A test only needs to confirm that each field still holds the view passed in its position.